The list adapters for controllers, scenes, rooms, add-device categories and methods, options, room labels and schemes still build on the list adapter base class from `app.core.ui.base`. They use its `ViewHolder`, `getItems()` and `bindItem`/`onBindView` API. That base is being replaced by `app.base.BaseListAdapter`, so these adapters have to compile against the new base and keep showing and binding items as they do today.

ControllerAdapter extends `BaseListAdapter<ControllerBean>` from `app.core.ui.base`. It reads items through `getItems()` in `getItemId` and in the single-card margin check. Its inner holder extends `ViewHolder` and overrides `bindItem(int)`. The other adapters follow the same pattern, though some override `onBindView(int)` on `BaseListAdapter.ViewHolder` instead. For this file the move is mechanical. I point the import at `app.base.BaseListAdapter`, replace `getItems()` with `getData()`, and have `ControllerViewHolder` extend `BaseViewHolder2` and override `bind(int)`. I could add a shim base class that keeps the old names, but that leaves two list APIs in circulation, so I am migrating every adapter in one go. I keep the behaviour exactly as it is, quirks included. Ids still come from `hashCode()`, so equal beans share an id. The margins set when the list has one item are still never reset.

Other code still needs a look. Any caller of the old holder or `getItems()`, such as fragments that read adapter data, has to move too. The SceneAdapter comment that mentions `bindItem` now names a method that is gone after the rename. I should also confirm that `BaseViewHolder2` inflates the layout in its constructor the way the old holder did, because the field initialisers depend on that. A test should check that selection highlighting follows `selectedPosition` and that `getItemId` stays stable for equal beans.